Zoom-to-fit does nothing when only the latitude span produces a zoom level and the longitude span does not: the camera stays put. In that case the map should zoom to fit using the latitude result, just as it already does with longitude alone.

Right now, in ZoomToFitRunnable, newZoomLevel starts as Double.MIN_VALUE and the branch only handles two cases. If zoomLatitude is unset, it takes zoomLongitude. If both are set, it takes the smaller of the two. When zoomLatitude is set but zoomLongitude is still Double.MIN_VALUE, neither branch assigns anything, so the level stays at the sentinel. The comment even documents this as "the camera does not move". That asymmetry looks unintended: a latitude-only result is just as valid a fit as a longitude-only one.

I'll make the branches symmetric. Latitude unset means use longitude. Longitude unset means use latitude. Otherwise take the minimum. Taking the minimum of both is wrong here, because the unset side would win and give the sentinel back. When both are unset, the result is still the sentinel, since zoomLongitude gets assigned, so the code that follows presumably still skips moving. That probably needs a quick check. The comment needs updating to match. A test should pin down that a latitude-only span sets the zoom to zoomLatitude, and that the both-set and longitude-only cases behave the same as before.